Residents cannot see or book their property's Mindbody fitness classes in the app. The resident API client knows nothing about the Mindbody endpoints, so a class schedule screen has nothing to load. Residents need three things. They need to browse the classes for a date range, usually a week. They need to open one class and see its details. They need to book a spot or cancel their booking, using their own Mindbody client. Without this, fitness classes stay outside the app.

The resident Retrofit interface ends with the Schindler elevator call. It has no Mindbody routes, so the new class list repository and detail repository have nothing to call. The detail repository wraps each Call in a Loading/Success/Failure flow through processNetworkCall. That means the interface only has to hand back plain Retrofit Calls of the new response types, the same way callElevator does. These types are MindbodyClassesListResponse, MindbodyClassesDetailResponse, MindbodyClassBookingResponse and MindbodyCancelClassResponse.

I'm adding four endpoints under api/mindbody/classes:
- a GET for the list with start_date and end_date query parameters in yyyy-MM-dd form, both required;
- a GET for one class by path id;
- POST /book;
- POST /cancel.

The detail GET takes the same two dates, but nullable, because the view model keeps startDate and endDate as String?. Retrofit drops a null query parameter, which fits the case where the detail screen opens without a range. Book and cancel send client_id as a query parameter. The repository fills it from the stored mindbodyUserId and falls back to an empty string. The backend probably needs to reject an empty client_id. On the client side, the Book button is gated by BookClassButtonUseCase, which checks the user's client id. I'm not adding a request body here, and other routes in this interface use @Body, so the backend contract still needs a look.

The response models live in the feature's domain.model packages, so this file gets imports from the ui package. That is a bit unusual, but it keeps the models next to the feature. A test should mock the server and check four things:
- the list request puts both dates in the query;
- the detail request leaves out null dates;
- book and cancel post to the right path with client_id;
- the cancel "msg" and the booking "data" deserialize into their fields.